The face list type in the mesh code is called Node2. That name tells a reader nothing, even though it is the type that checkFaceEdges, checkFaces, the quad-edge helpers and the strip emitter all walk. Give it a name that says it is a mesh face, so the tessellation and mesh code reads clearly, with no change in behaviour.

Node2 is the ring of faces hanging off StatCollection.samples. It has prev and next links, a key pointing at a bounding TreeNode2 half-edge, a child link used for scan chains, and removed and dirty flags. checkFaces walks prev links from the sentinel. It saves the next face before checking the current one and calls checkFaceEdges on each dirty face. A name like Node2 hides all of that, so I want to rename the class to MeshFace. I would rather do a plain rename than add a wrapper or a subclass. A wrapper would double the allocations in newQuadEdge and the edge splits, and it would still leave Node2 visible everywhere.

The rename has to reach every use at once: StatCollection.samples, NormalUtil.flipIfNegative, every signature and local in QuadEdgeOps and EdgeMesh, and the declarations here. Probably other files too, which I need to grep for. The fields, field names, loop order and the dirty/removed semantics stay as they are. For tests, the existing mesh tests should still compile and pass unchanged, and checkFaces should still report failure on a face whose edges cannot be added.